When a job-fair basic-info view is bound with banners, the banner indicator text stays hidden if a previous bind with no banners hid it. Recycled or rebound views then show a banner carousel with no page indicator. The indicator should always appear when banners are present.

In the banner branch, the view hides ivDefaultCover and layoutNoBanner and shows bannerView and tvVenueTitle. It then replaces the banner listener so that the indicator text updates on page change. It never touches tvBannerIndicator's visibility, and the existing comment says so. The no-banner branch probably hides the indicator. If a view is bound first without banners and later with them, the indicator text is still written but stays invisible. Explicitly setting tvBannerIndicator to VISIBLE alongside the other visibility toggles fixes this with the least change, and it matches how the branch already handles its siblings.

The comment notes that the BELOW rule and tvStatus margins from the no-banner branch are also not undone. That is a separate layout concern, and I leave it as is here. I only update the comment so it says the indicator is shown. A test should bind with an empty banner list, then with a non-empty one, and check that tvBannerIndicator is VISIBLE.